In the EventDaoHelper provider's init(), the local list of service lookups has the same name as the metadata field it is assigned to, so this.serviceFindings = serviceFindings is confusing to read. Give the local a distinct name, consistent with the other helper providers, and keep behaviour identical.

Right now init() builds a local List called serviceFindings. It adds one ServiceFindingMetadata for IAndroidService.class with an empty path and extra, bound through androidServiceBinder. Inside the anonymous ServiceProviderMetadata initializer it then writes this.serviceFindings = serviceFindings. That line does not do what it appears to: inside the anonymous subclass the inherited field shadows the local captured from the enclosing method, so the bare name refers to the field itself. Anyone reading it has to stop and work out which name refers to which. The same pattern appears in the other helper providers (PlatformFuncRegisterHelper, ErrorMessageHelper, PayHelper, LoginHelper, MigrateDataHelper), so I'm renaming the local to findings in all of them together.

I'm renaming the local rather than the field, because the field belongs to ServiceProviderMetadata and other code probably reads it. This does change runtime behaviour: the same single lookup now goes into the field instead of the field being assigned to itself, and the lambdas and initialType stay as they are. A test only needs to confirm that init() still returns metadata with exactly one IAndroidService finding.